The GarriVex service and the related use cases no longer build against the current result type and repository API. The failure case and the success payload parameter of Result2 are now named differently, the around-me lookup on the repository now takes its coordinate string under another parameter name, and a few model and request types live in new packages. Every call site needs to compile again, with the same retry behaviour as before.

Each method in GarriVexService follows the same retry pattern. It tries the repository call, rethrows CancellationException, and on any other Throwable records it in lastError and waits 200 ms. After the loop it returns Result2.Failure(lastError!!). The around-me method builds a "lat,lng" string from pos and passes it as gpsExpression. Both names are probably gone: Result2's error case now looks to be Error rather than Failure, and the repository parameter is now origin. So the fix here is a rename at each return site and one named argument. I keep the named argument rather than switching to a positional one, so a future change to the signature fails loudly instead of binding silently to the wrong parameter. The loop, the delays, the cancellation handling and the comment about lastError being non-null all stay as they are. The invariant still holds, because only the catch branch reaches the final return.

The same rename has to happen in the other use cases: coupons, popups, pass info, address check and the rest. Some call sites also pass the success value as data = ..., which must become result = .... The imports for ParkingPassUsageHistory, RegisterPassRequest and SeasonTicketBills need updating to their new locations. For tests, a repository stub that throws once should yield Result2.Error carrying that same throwable. A cancellation should still propagate rather than be wrapped. A successful call should return Success with the repository value.